Any signed-in user can currently look up a job by its uid through the GraphQL `viewer { job(uid: ...) }` query, even when another account started that job. A job should be visible only to the account that owns it and to server administrators. Anyone else should get null for `job`, as if the job did not exist, so that job details do not leak between accounts.

The `viewer.job` fetcher, JobDataFetcher, parses the uid argument and returns whatever `jobManager.getJob` finds, or null. It never checks who is asking. The fix belongs in this fetcher. I will inject ICurrentAccountService and read the current Authentication from SecurityContextHolder. Then I filter the Optional so the job survives only if the caller holds the authority "ROLE_Server Admin" or if `getCurrentAccountId()` equals `job.getUser().getId()`. Filtering the Optional keeps the existing shape: a job the caller may not see and a job that does not exist both come back as null. That way the response does not reveal that a uid exists. I use `equals` rather than `==` because the ids are probably boxed. The admin role string should still be checked against how roles are granted elsewhere.

The test in ModelJobsTest registers a metamodel, creates a model, publishes it and takes the returned uid. It then runs the same query twice. A fresh owner from OslcTests.newOwner, who did not start the job, must get a null `/data/viewer/job`. A server admin from FriendTests.newServerAdmin must get the job back with the same uid. This pins down both sides of the rule.